The expense-list editing screen is cluttered with redundant casts around every view lookup, which the IDE flags as warnings on each line. Its finish path also reports success to the caller with a bare -1, explained only by a comment saying that -1 equals RESULT_OK. The screen should read cleanly, with the view lookups free of those warnings and the result reported under its platform name, and its behaviour should stay exactly as it is. The same cleanup is being applied across several other screens and dialogs in the app.

In this activity, initHead and the view setup both fetch every widget with findViewById and cast it explicitly: the RelativeLayout header, the title TextView and the back ImageView inside it, then the service fields, the Switch and its two labels, the consumables header LinearLayout, the select-all row, the totals, the send button, the RecyclerView and the no_layout2 placeholder. finishActivity builds an empty Intent, calls setResult(-1, intent) and finishes, with a comment noting that -1 equals RESULT_OK.

The casts are redundant because findViewById has a generic signature and the assignment target already fixes the type. That is probably true of the compile SDK and support or AndroidX library this project builds against, and the other files getting the same treatment point the same way, so I'll rely on it. The -1 is correct but opaque. Anyone reading the code has to trust the comment, and a typo such as 1 or 0 would quietly turn success into RESULT_FIRST_USER or RESULT_CANCELED.

So I drop each cast and let inference choose the type from the field or local variable. headLayout.findViewById is the same generic method on View, so the lookups on the header layout lose their casts too. In finishActivity I pass RESULT_OK, which the Activity class provides, and shorten the comment so it only says the caller treats every exit through here as success. The equivalence note stops being needed once the constant carries its own name. I don't add a new constant or wrapper, since the platform already names this value. I'm not changing behaviour here either, so the empty Intent and the "always success" semantics stay as they are.

One edge case is that inference only works when the declared type matches what the layout really inflates. With the old explicit cast, a mismatch would have failed at the cast. Now it fails at the implicit checked cast that the compiler inserts for the assignment, still with a ClassCastException at runtime, so behaviour is the same. I should still check that fields like switch1 are declared as the type they were cast to, Switch in that case, so that inference picks the same type. If a field were declared as a broader type, any call that relied on the narrower cast would no longer compile, and the compiler would tell me.

The sibling changes follow the same theme in other places. AppointmentDocActivity and SplashActivity get the same cast removal. AppointmentDocActivity also compares its PermissionUtil results against PackageManager.PERMISSION_GRANTED where it used 0, and SplashActivity passes Toast.LENGTH_SHORT to ToastUtil where it used 0. Those files need the matching imports, but this one needs none, because RESULT_OK is inherited from the activity.

There is nothing new to test in the logic. A compile proves the inferred types line up. The behaviour worth pinning down is that when a caller starts this screen for a result and it exits through finishActivity, the caller receives RESULT_OK. An instrumented or Robolectric check of the result code is enough to confirm the rename from -1 didn't change anything. A quick check that the screen opens in its initial state is also worthwhile: title set, switch-off label visible, consumables header and empty placeholder hidden.